The payment screen's view model and several other screens still reach the activity-stack manager and the app-wide state in the old Java accessor style: `getInstance()`, `setPayBean(...)` and `MWXFix`. That no longer fits how those shared helpers are meant to be used, so the callers are inconsistent and will not build against them. Every caller should use the helpers' Kotlin property-style members. Payment behaviour must not change: the same order-flow screens close before the success page opens, and the WeChat order is still stored before the request goes out.

In the payment view model, a successful payment with a `refuel_id` closes `PayFailActivity`, `OrderConfirmActivity`, `GasStationActivity` and `JoinTeamActivity` through `MyActivityManager.getInstance().finishActivity`, then routes to `/activity/paySuccess` with the order id. The balance branch does the same, in a slightly different order. The WeChat branch calls `MyApp.setPayBean(pay)` and then `MyApp.MWXFix.sendReq(req)`. These are Java-shaped accessors. The manager and `MyApp` are probably now meant to be used as Kotlin objects, exposing an `instance` property, a mutable `payBean` and a lowercase `mWXFix`, so the old calls no longer line up.

I could keep the old names alive with `@JvmStatic` or `@JvmName` shims, but then the codebase would carry two spellings for the same thing. Moving every caller to the property form is simpler. It also matches how `WXPayEntryActivity` already reads `MyApp.payBean`. The call order matters more than the names. `payBean` has to be assigned before `sendReq`, because the WeChat result arrives asynchronously in the entry activity, which reads it there. The sequence of `finishActivity` calls and the navigation stay exactly as they are.

The same rename runs through `WXPayEntryActivity`, the base activities' add and remove registration, `MainFragment`'s exit path, and `RecommendInviteActivity`. That last one also switches from an extension-style `compressByQuality` to passing the bitmap as an argument. I still need to search the project for any remaining `getInstance()` on the manager or `MWXFix` uses. A test should confirm that the project compiles, that the WeChat path stores the order before sending, and that on success the four flow activities are finished before the success page opens with the right `orderId`.